The login screen's code is hard to follow because of unclear local names. A split user name sits in `pattens`. The preference lists for the session and for remembered logon credentials are called `values1` and `values2`, and the certificate check result goes into a throwaway boxed `Boolean`. Sibling classes have similar noise: redundant casts, pointless temporaries and ternaries. I want this code to say what it means so the login flow is easier to review and change. Behaviour must not change: the same preferences get saved under the same keys, and the same checks decide the outcome.

The login activity does three things I care about here. It upper-cases the domain part of a user name containing "@" by splitting on "@" into an array currently named `pattens`. Its background task saves username, password and server into the "SESSION" preferences through a list named `values1` before calling `APIController.Logon`. On a response it branches on status. For status 0 it stores `LocalAuthHelper.validateCertificate(...)` in a `Boolean vr` and tests it. Elsewhere it builds a "LOGON" list named `values2` when remember-me is checked and allowed, and a larger "SESSION" list, again `values1`, with email, token, names, language, branding id and the "trail" flag.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. `values1` means "session preferences" in two different methods, and `values2` means "remembered logon credentials" in two branches, so a reader has to track numbers instead of purpose. I'm renaming them to `sessionValues` and `logonValues` after the preference group each feeds, and `pattens` to `parts`. The two `logonValues` lists sit in separate if-blocks and the two `sessionValues` lists sit in separate methods, so reusing the names causes no shadowing or redeclaration.

The `vr` temporary exists only to be unboxed in the next line, so I'll put the call straight into the condition. It would be easy to stop there, but the boxed type really comes from `validateCertificate` returning `Boolean`. I'll change that return type to primitive `boolean`, which matches its contract: true when a downloaded certificate exists and the password matches, with a literal false for a missing certificate. I still need to check the helper's other return paths and any other callers. Assigning to a `Boolean` keeps compiling through autoboxing, but any caller comparing against null or using reference equality would need a look.

While in the neighbouring classes I'm removing the same kind of noise. `Fileserver.isOwner` wraps `equalsIgnoreCase` in a ternary that returns true or false, so it can return the call directly. `ThumbLoader.getDrawable` casts the cache lookup to `Bitmap` and then re-checks it for null only to return null, which is just the lookup itself. In both file-server activities the `(Serializable)` casts on `putExtra` can go, and with them the `java.io.Serializable` imports. `Fileserver` implements `Serializable`, so the extras are written the same way. I should confirm that `FileServerUser` does too before dropping its cast. The `doInBackground` methods that assign to `resp` and immediately return it can return the API call directly.

I'm avoiding anything that changes flow. The split guard keeps its condition, contains "@" and does not end with "@", so `parts[1]` has the same meaning as before. A leading "@" still yields an empty first element. I'm also not touching the order or keys of the preference entries, including "trail" spelled as it is, because stored preferences are read back by key and renaming a key would break existing installs.

Since this is a refactor, tests should pin down behaviour that must stay fixed. A user name like "bob@example" still becomes "bob@EXAMPLE", and one without "@" or ending in "@" passes through unchanged. "SESSION" and "LOGON" still get the same keys and values. `validateCertificate` still returns false when no certificate file exists. `isOwner` still compares ignoring case, and `getDrawable` still returns null on a cache miss without starting a download.